In HospitalItemActivity, the code that returns the picked hospital item uses a second intent named `intent2`, right next to the broadcast `intent`. The two are easy to confuse. Give the result intent a name that says it carries the activity's result, with no change in behavior.

Right now this branch builds one intent and sends it with sendBroadcast. It then builds `intent2`, sets the action "com.huyi.cyk.activity.hospitalitem", puts in `extraData` (the JSON string) and `message` (the title from jsonObject), passes it to setResult with RESULT_OK, and calls finishAnim. The name `intent2` says only that it is the second one. A reader can't tell which intent goes to the broadcast and which goes back to the caller, and that is where someone could put an extra on the wrong one.

I'll rename it `resultIntent` and leave the broadcast `intent` alone, since that variable is already used in lines above this point. The action string, the extra keys and values, the result code and the call order all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. If a test exists, it should check that the caller still gets RESULT_OK with the same `extraData` and `message` extras.